When a deep link opens a signed-in member's favourites tab for another member, it should redirect to that member's profile. Today the profile is not opened at all because the profile screen was kept out of the build. Now that the profile screen is back, the redirect and the Me hub's profile cell should open it again.

In FavoritesTabActivity.onCreate, the branch for a signed-in viewer looking at someone else's favourites (loggedInUserId != null and userId != loggedInUserId) now only calls finishAndRemoveTask(). The call to ProfileActivity.openProfile was moved into a separate kept-out helper, FavoritesTabActivity_onCreate_openProfile, because ProfileActivity was excluded. So the tab closes and nothing opens in its place. With ProfileActivity back, I'm inlining that call again unchanged. It passes userId, true, false, the ARG_SELECTED_TAB extra cast to ProfileTab, and orderType. I'm also adding the ProfileTab and ProfileActivity imports and deleting the helper from the kept-out file. The realtime-favourites helper stays in that file, since RealtimeFavoritesFragment is still out.

MeFragment's profile cell gets the same treatment: restore ProfileNavigator.openProfile and drop MeFragment_onClick_profile. The existing comment says execution continues after finishAndRemoveTask, so the fragment is still set. I'm leaving that as it is. Logged-out viewers and the same user keep staying on the tab. A test should click me_profile_button, check that ProfileActivity is started, and check that the header title shows the member's name.